The geofence selection screen's app bar gets its action icon from an unclear call, `j0.b_2.a(Icons.Filled)`, instead of naming a standard Material icon. This hides which icon is meant and ties the screen to an opaque helper. Wanted: the screen asks for the intended back-arrow icon by its public Material name, so the code is readable and maintainable.

`GeoFenceSelectionScreen` passes `actionIcon = j0.b_2.a(Icons.Filled)` to `AppBar`. The name says nothing about which `ImageVector` comes back, so a reader can't tell what the user sees. In the `AppBar` file, the matching default is moving from a similar `j0.b_2.a(...)` call to `Icons.Filled.ArrowBack`. That suggests this helper yields the filled back arrow, so I'll use `Icons.Filled.ArrowBack` here as well, with the import for `androidx.compose.material.icons.filled.ArrowBack`. `Icons` is already imported.

I'm not keeping a local wrapper around the helper. The extension property from the Material icons library is the standard public way to get this icon, and sibling screens are being changed the same way (`Done`, `Check`, `Close`). I should still confirm the app bar looks the same as before. A screenshot or UI test that checks the action icon's vector matches `Icons.Filled.ArrowBack` would pin this down.